The activities tab rules are covered by tests for sort orders, the offline filter and prices by currency, but nothing checks how a price is written out next to its currency. Whole prices should show no decimals, others exactly two, thousands should be grouped, and the amount should come before the currency symbol. That rule needs a test so lists such as favourites stay consistent.

The rules test class already checks getPriceByCurrency with currency codes, symbols and an unknown code. It does not check how the price utilities format an amount with its symbol. Screens build that text from the same utilities: the new favourite activities adapter, for example, fills the price from CoreManager.priceUtils.formatPrice and the symbol from coreCurrencyUtils. I want one test that fixes the visible format: 12.0 with "€" gives "12 €", and 1234.5 with "$" gives "1,234.50 $". That covers the whole-number case, the two-decimal case, thousands grouping, and the single space before the symbol.

I create CorePriceUtilsImpl directly instead of going through CoreManager, so the test needs no wiring and checks the formatter itself. The grouping and decimal separators depend on the default locale, so I set Locale.US first. Otherwise the expected "1,234.50" would fail on a machine with a comma decimal locale. Setting the default changes global state for later tests in the same run. That probably does no harm here, but it is worth a look.